The tuna longline logbook screen's view model does not build against the current core model and data layers, so the tuna day cannot be hosted or tested at all. It calls repository, validator, sequence, voyage-date and access-policy APIs with argument names and shapes those layers no longer have. It relies on draft helpers that do not exist. It fills port-log fields with the catch and transfer species dictionaries, so the species pickers would stay empty. One bilingual error message does not compile. The view model should compile, wire up the species dictionaries, and save, submit and queue sync correctly.

Right now the view model is out of step with the rest of the project. It builds `TunaVesselSnapshot` with `profileLocalId`, `shipName`, `companyName` and `vesselSubtype`. It sets `defaultTimeZoneOffset` on the draft. It calls `TunaLonglineValidator.validate` with `requireFinal`, `signatureAlreadySaved` and `existingLogs`. `LogEntryAccessPolicy.evaluate`, `LogSequencePolicy` and `LogVoyageDatePolicy` also get the old names. It calls `repository.create` or `repository.update`, depending on whether the draft has an id. The tuna draft and the policies probably expose `vesselId`, `vesselName`, `vesselOwner`, `vesselType`, `utcOffsetHours`, `submit`, `requireSignature`, `otherLogs` and so on, and I still need to confirm each signature. I'll rename each argument to what its callee takes and keep the meaning. For example, `reportDate` becomes `logDate`, `modifiesReportedLog` feeds `reported`, and `requireFinal = submit` becomes `submit = submit`.

The dictionary observers are a real behaviour bug, not only a naming one. Codes "2032" and "2043" are written into `portCodes` and `reasonCodes`, but those fields belong to a port-log flow. The tuna UI state wants `catchSpecies` and `transferSpecies`. For the same reason, the copy that builds a fresh draft passes `arrivalPortCode`, `arrivalPortName`, `reasonCode`, `reasonName` and `activityRemark`, which a tuna draft does not carry, so those arguments go. Another small one: in `"无法核验$label申请状态"` Kotlin reads the CJK characters as part of the identifier after `$`. Bracing it as `${label}` fixes the message.

For persistence, I'll fold create and update into one `repository.save(draft, queueForUpload = submit, allowLocalSequenceCollision = replacesDeletedOnlineLog)` rather than keep the id branch here. The repository is the right place to decide insert versus update. Passing the replace-deleted flag only on creation was an accident of the branch. `save` probably returns the local id, so `enqueueSync(saved)` replaces `saved.id`. The reload keys on `draft.reportDate`, because the returned value no longer has a date. The existing comment about reloading for the saved report date, rather than the selected day, still holds. Sync stays queued only in `onSuccess`. The diagnostics call takes `message` instead of `event`.

The file refers to several draft helpers that exist nowhere, so I'll add them as private extensions at the bottom. `withoutSignature` clears both the strokes and the image, so a copied draft never keeps half a signature. `operationUtcOffsetHours` maps `TimeZoneMode.UTC` to 0 and `BEIJING` to 8, and only `LOCAL` uses the draft's `utcOffsetHours`. `withBasicInformationFrom` copies the trip-level basics: trip number, captain, branchline length and spacing, float line, target species, bait and departure port. With a null previous draft it returns the receiver unchanged. `mergeValidationLogs` dedupes by `persistedIdentityKey()`. When that is null, it falls back to report date, log number, activity code, setting date and setting time. Because `seen.add` returns false for a key already seen, the receiver's entries beat the second list's. `currentDateString` formats with `Locale.US` so the digits stay ASCII, and it uses the device's default zone.

I'll make `_state` internal so the route test can seed or inspect state without faking the whole flow. That widens visibility only inside the module.

Tests should pin down several things. Dictionary code "2032" should land in catch species and "2043" in transfer species. A save with submit should queue sync exactly once with the id the repository returns, and a failure should queue nothing. The offset should follow each time zone mode. The merge should keep the first entry on a key clash, and should not collapse drafts without an identity that differ in setting time. Copying basic information should leave catches and positions alone. The validator-level rules belong in the separate rules test. The route test can cover the end-to-end path through the real repositories and WorkManager.